The home-items tests don't drive the app the way a user does. The icon-crop test sets `editingItem` and calls `pickIcon()` directly. It also fakes the crop screen's result, so it never checks that the crop screen loads the picture and saves a real icon file. Nothing covers the "more" list of suggested sites from the launcher's home grid either.

I want tests that go through the real UI: opening a site's menu and choosing "Edit icon", finishing the crop with Done, and removing a suggested site from the home page by tapping it. Each test should check what the user sees and what gets stored.

Today `croppedIconSavedForItem` inserts a `HomePageItem`, builds `AllHomeItemsActivity`, sets `activity.editingItem` and calls `activity.pickIcon()` itself. It then feeds the picker a URI for an empty temp file and checks that the next activity for result is `HomeIconCropActivity`. Finally it sends back an empty OK intent as if the crop had run. That shows the activity routes results correctly, but it skips the long-press menu that really starts an icon edit. It also never runs the crop screen, so a crop that can't decode the image or can't write `HomeIconPicker.cropOutputPath` would still pass. Separately, the launcher's "more" path into `MoreHomePageItemsActivity` has no coverage at all.

For the crop test, I need to start from the grid. I'll find the adapter position whose item URL matches the inserted one, long-click that child, and tap the "Edit icon" row in the popup. That row is probably the fifth child of `content_layout`, index 4, but I should check the menu layout to be sure. Finding the position by URL, not hard-coding it, keeps the test stable against whatever else is on the home page. The grid needs real child views, so I'll add a small `layout` helper that measures and lays out at 1080×1920, exactly.

The picked file must now hold a real image: a 200×100 ARGB bitmap compressed to PNG. Otherwise the crop screen has nothing to show. Saving the icon probably checks that external storage is mounted and has room, so I'll set `ShadowEnvironment` to mounted and register `ShadowStatFs` stats for the external storage directory.

Next I'll build `HomeIconCropActivity` from the captured intent and wait until `cropImageView` has a drawable. Then I'll fire the done item, `ic_crop_done_24`, through the toolbar's menu. The awkward edge case is that the screen closes through `AndroidUtil.end`, which appears to reach native code. Under Robolectric that can throw `UnsatisfiedLinkError` after the result has already been set. I'll catch that error alone and then assert on the recorded result: the result code is OK, and the output file at `HomeIconPicker.cropOutputPath` is non-empty. I'll hand that real result back to `AllHomeItemsActivity` rather than making one up. The existing database check that the item's icon is set can stay as it is.

For the new suggested-sites test, I'll launch fresh through `BrowserLaunch`, wait for the home grid to fill, and tap its last child, which is presumably the "more" tile. Then I'll build `MoreHomePageItemsActivity` from the next started intent. The test pins several things. The first row is a category header whose text is `category_social`. The second row shows the title of `HomePageAdapter2`'s item at index 1. That site is already on the home page, and its mark view is selected with a non-zero width, so it is actually visible. After tapping the row, the mark clears and the URL is gone from the home page. Asserting the width guards against a mark that is selected but collapsed.

No production code should change. The test needs new imports for Bitmap, Environment, ImageView, the appcompat Toolbar, the two shadows, FileOutputStream and `HomePageAdapter2`. It relies on `activity.getAdapter().getItem(i)` and on `homeHas`, both of which I assume already exist in the test setup and should confirm.